With blue-green deployment enabled, a client that starts while the DPath rule already places its machine in the gray environment still registers under the plain base group. Gray jobs never reach it until the rule changes again after startup. It should serve the environment's gray group from the start, just as a running client does when the rule changes.

Today ClientConfig.init looks up machineGroup and machineEnv through DPath when enableBlueGreenDeploy is set, but it leaves groupId alone. Only the rule listener switches a running client to the gray group, and only on a later change. So a machine that is already gray at startup registers as "bg-start" rather than "bg-start-gray". The fix is for init to do what the listener does: outside the SchedulerX and PrivateCloud environments, and when machineEnv is not BASE_ENV, set groupId through calculateRealGroupIdForDeploy(orgGroupId, machineEnv). I'd rather reuse that calculation than invent a second naming rule. SchedulerxClient also has to copy the resulting groupId into the NodeConfig after clientConfig.init(), or registration probably still uses the original one.

The existing blue-green test already puts the machine in gray, so I can start a second client, "bg-start", inside that window. It should register once as "bg-start-gray" and zero times as "bg-start". Firing a Succeed job on the gray group should be acknowledged with status 3 and no retries. For that, assertAck in SchedulerxClientTest has to become package-visible. Right after init I reset the new client's machineEnv to null, as the existing cleanup does for the first client.